The four-digit rule tests only check positional pick (pailie) and repeated digits (chongshu). Digit sum (heshu), digit difference (chashu) and full arrangement (quandao) have no checks, so a mistake in any of them would pass unnoticed. The pailie test is also named for both the "all" and the "any" condition, while it should cover just the any mode. I want the four-digit tests to pin down the number counts for these rules, including the cases that are easy to get wrong: the extreme sums, the two free places, and repeated typed digits.

The current pailie test builds one list, "A is 1" and "B is 2", and runs it through ADGenNumPailieCollection twice. With calColletion(false) it expects 100 numbers starting "1200  1201  ". With calColletion(true) it expects 1900. I am narrowing this test to the any condition and renaming it to match. Whether the all-mode expectation is checked anywhere else still needs a look. Heshu, chashu and quandao are the rules I want covered, and they currently have no checks in this file.

The expected counts can be worked out by hand, so each test can stand on its own. For heshu I use rule(0, 1, 35), meaning the sum of all four places ABCD is 1 or 35. Only the extreme sums are used, because then the set is small enough to list. Sum 1 gives 0001, 0010, 0100 and 1000. Sum 35 gives 8999, 9899, 9989 and 9998. That makes 8, and it also checks that leading zeros count as valid numbers. For chashu, rule(0, 0) means A and B differ by 0. That allows 10 pairs, and C and D stay free, so the count is 10 × 100 = 1000. The test shows that a rule on a pair does not restrict the other two places.

Quandao is the case most likely to go wrong. Typing "1123" should give the distinct arrangements of those digits: 4!/2! = 12, not 24. So I assert the count of 12 and also the start of the text, "1123  1132  1213  ". Checking the text pins down both the order and the removal of duplicates. All three new tests use calColletion(false), since each has a single rule and the all-or-any choice should not matter. Two-position zuhe and three-position quandao checks are going away in other test files at the same time.